In the live recording half-screen activity, when the board's network limit is lifted and playback resumes, the activity still keeps a reference to the warning dialog that was shown while the limit was active. That stale dialog then affects later decisions about which warning is showing and which one to dismiss. Once the limit clears, the activity should hold no leftover warning-dialog state, matching how the camera check behaves.

In the board limit callback, when isLimit is true and LiveRecode1HalfActivity.this.warningDialog is showing, the code dismisses the board view's own warning dialog if it is a different dialog that is also showing. That is the single-dialog rule. It then pauses playback. When the limit goes away and isNetLimit was set, the code only clears isNetLimit and calls startPlayback. warningDialog keeps pointing at the old dialog, and the comment says so outright. On the next limit event, the check on warningDialog and the identity comparison against boardVideoView.getWarningDialog() work from an outdated reference.

The fix is to set warningDialog to null in the same branch where isNetLimit is reset, before startPlayback. This keeps the change local to that branch. Dismissing the dialog there is another option, but the current code does not dismiss it in that branch, and the dialog's own lifecycle probably handles that. I still need to check how the camera-check path resets it so the two stay consistent. I also update the comment, since the note about keeping warningDialog is no longer true. A test should lift a limit and then raise a new one, and confirm that the board dialog is handled against current state rather than the stale reference.